The note list no longer builds against the bottom-menu callback, whose method is now `onItemSelected`. Also, after picking a month, the notes query should run through that month's last day, not stop at the picked day, so later notes show.

The item long-press menu in the list builds an anonymous `BottomDialogCallbacks.Callback` that overrides `onSelected`. The interface now declares `onItemSelected`, and `DialogUtil.showBottomDialog` calls that method, so I rename the override and leave its body alone. The "101" edit branch still opens `NoteAddActivity` with the selected note.

In the date-picker handler, `selectedDate` is built by turning `date` into a "yyyy-MM-dd HH:mm:ss" string with `toDateString`, parsing it back and formatting it as "dd". That only yields the day the user tapped. For a month filter, the end bound should be the month's last day. `DateUtils` has no month-end helper, and another string round trip adds nothing. Instead, `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` handles 28, 29, 30 and 31, including leap years. The result is always two digits, so `StringUtil.toText` needs no padding.

I still need to check that `calendar` holds the picked year and month, not today's date. A test should check February 2024 gives "29", February 2023 gives "28" and April gives "30".